The connections invite fragment no longer lines up with the APIs it calls. The shared transition helper, the invite view model, the loading send button and the full-page error view use different parameter and accessor names now, so the fragment's calls no longer match their targets. Other screens, such as the DNA relatives list and filter fragments, are being brought in line the same way. The invite screen needs to build again and behave exactly as before: the same loading, error and content states, the same send request, the same retry after a failed send, and the same navigation on success.

Today the fragment reads the view model's UI state and send-invite event as properties, `uiLiveData` and `sendInviteEvent`. It passes its visibility changes to `TransitionHelper.performTransition` through a named lambda called `onRemoveExitingViews`. It calls `onSendClicked` with named arguments `ancestryOnly` and `relationship`, and the error view's `setupPrimaryButton` with `label`. On a failed send it calls `binding.sendButton.reset()`. All of this is written against names that the callees no longer expose. The DNA list and filter fragments are moving their `performTransition` calls to an `action` lambda and their view-model reads to getter calls, so this screen is simply behind.

The fix is to match the call sites to the current signatures. I'll read the state through `getUiLiveData()` and `getSendInviteEvent()`. In all three transitions (content, error and loading) I'll pass the visibility lambda as `action`, `buttonText` for the reload button, and `exclude` and `relationshipText` for the send request. On failure I'll call `hideLoading()` on the send button, which pairs with the `showLoading()` already used for the Loading state. I'm keeping named arguments rather than switching to positional ones. Named arguments make each boolean and string self-describing. If the parameters are ever reordered, named arguments still bind to the right parameters instead of silently swapping values.

Two spots need care because the names carry meaning and not just spelling. The checkbox is still `binding.ancestryOnly`, but its value now goes into a parameter called `exclude`. I need to confirm in the view model that `exclude` means the same thing as "ancestry only" and is not its inverse. Otherwise the invite would flip the user's choice without any compile error. Second, the failure comment says restoring the button lets the user try again. I should check that `hideLoading()` really returns the button to a clickable state, the way `reset()` did, and not just stop the spinner.

Everything else should stay the same, and I'll leave it alone. The content transition still shows the invite sheet and hides the full-page error, and the profile list is still rebuilt before the send-button state is computed, because that state reads the rebuilt checkboxes. The error transition still hides the sheet and shows the error view, with a reload button that turns off its own clickability and calls `viewModel.refresh()`. Success still logs analytics based on `launchedFrom` and navigates up. Beyond this file, any other callers of these renamed members probably need the same update, and I should search the project for them.

Tests should pin down behaviour, not names. A Failure event should restore the send button to an enabled state and show the error snackbar. A Loading event should show the button's loading state. A Success event should navigate up. A send should forward the email, message, selected profile IDs, relationship text and the checkbox value with the right meaning. Each UI state should leave the sheet, error view and progress bar visible or hidden as before, and tapping reload should trigger a refresh.